Two places in the country classification code keep the country derived from a channel's guide id in a local named `vox`. Nobody can tell what that name means: it does not say the value is a country, or that it comes from the guide id. This makes the voting on ambiguous codes, and the check that flags suspicious name-versus-id disagreements, harder to read and review. The name should say plainly that it holds the country the guide id points to. Behaviour must stay exactly as it is.

In both loops the local holds the result of `Landen.vanGidsId(zenders.get(i).id)`, and the loop skips the channel when that result is empty. The first loop feeds the `stemgroep` tally for codes or names that `Landen.isDubbelzinnig` reports as ambiguous. It counts a vote toward the alternative when the value equals `Landen.andersDan(dubbelzinnig)`. The second loop skips regions in `Landen.STREKEN` and compares the value with `naamland[i]`. On a mismatch it counts the value in the `zegt` map under its own key. Throughout, the value is "the country according to the guide id", so `gidsland` fits the Dutch naming used around it (`naamland`, `gesteld`, `stemgroep`). `vox` gives no hint of this.

This is a pure rename. I keep it local to the two loops and leave `Landen`'s API and the loop structure untouched. A shared helper that returns the guide country per channel is possible, since both loops make the same call and the same empty check. I leave that out because the two loops differ in what they skip and count, and the goal here is clarity with no change in behaviour. In the second loop I move the trailing "het id zelf zegt niets" comment so it still lines up under the longer name. I also need to make sure every use in both blocks is renamed, including the key passed to both `z.get` and `z.put`. Missing one would either fail to compile or, if the old name survived elsewhere, quietly change what gets counted.

No new behaviour needs a test. The existing tests for ambiguous-code voting and for the `Verdacht` list should pass unchanged, and that is the check that matters.